The member fragments each get the activity-scoped MemberViewModel through a different wrapper class, with names like ViewModelLookup, ViewModelResolver, ArticleConfig, ViewModelCreator and i6.j_2. This makes the lookup hard to follow and hard to trust. MemberRecordsFragment4, and the others, should use the standard AndroidX provider so the scoping is obvious and consistent.

In MemberRecordsFragment4 the view model comes from ViewModelLookup, built with the activity cast to ViewModelStoreOwner and a ViewModelFactory wrapping ForumApi and ForumRepository, then .get(MemberViewModel::class.java). The wrapper's name says nothing about what it does. Across the sibling fragments the same lookup is spelled several different ways, and some call sites need an explicit cast on the result. The call shape, owner plus factory followed by get with a class, already matches androidx.lifecycle.ViewModelProvider. So I'll use that directly instead of keeping or renaming a local alias.

The store owner stays the activity, and that matters: the member fragments should share one MemberViewModel instance. The cast of the activity to ViewModelStoreOwner still throws if the host isn't a ViewModelStoreOwner, which is unchanged. I need to swap the provider.ViewModelLookup import for ViewModelProvider, and make the same change in the sibling fragments. The wrapper classes may then be unused, but that still needs a check. A test should confirm that two fragments in the same activity get the same MemberViewModel instance.